In VerifyFunction, the local variable that holds the document validation result from the response is called `gResult`. The name says nothing about what it holds, so the PAdES whole-document check is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code takes response.getDocumentValidationResult() into a local named gResult. If that value is a PAdESDocumentValidationResult, it casts it to pdfResult, gets the interpreted major result from wholeDocumentSignedCheck, and combines it with the cumulated major result using MajorTotalResult.max. The "g" prefix is unclear; it might mean "general" or "global", but nothing in the code says which. Since the value comes from getDocumentValidationResult, I'll rename it to documentResult so the name matches its source.

This is only a rename of a local variable. The name appears three times, in the declaration, the instanceof check and the cast, and all need the new name. No logic, types or control flow change, and nothing outside this method is affected. I don't plan a new test. The existing verification tests, especially any that cover PAdES whole-document checks, should still pass unchanged, and that confirms the behaviour is intact.